The code that merges cell lists calls an unclear helper, `kotlin.collections.S0pL2XZBZA4.bonJCK8loJosWcu7Y6uxjf`, where it should call the ordinary Kotlin collection concatenation. That makes the merging hard to read and maintain. Every such call should use the standard, readable API, and behaviour should not change.

In `DispatchingFunction3`, case 0 takes the cells of an `EhrCellState.Content` and appends `SelectorCells.toList(ehrSelector)` to them by calling `S0pL2XZBZA4.bonJCK8loJosWcu7Y6uxjf`. Any other state becomes `EhrCellState.Empty.INSTANCE`. The helper's name is unclear, but every call site passes two lists and expects one list back, in the same order. That is exactly `CollectionsKt.plus(Iterable, Iterable)`, so I am switching to the fully qualified `kotlin.collections.CollectionsKt.plus`. The alternative would be to keep the unclear class and only add a comment, which is worse. The cells must keep their order, and the Empty branch stays as it is.

The same replacement applies in the schedule, time-slot, EHR and indexed-callback code. I will also check the other helpers on that class, such as the one that adds a single element. A test should assert that Content with cells [a] and a selector giving [b] yields exactly [a, b], and that any other state yields Empty.